At startup the app does not find out which social apps used for sharing are installed on the device. Because of that, share features cannot adapt to what is actually present, for example by hiding targets whose apps are missing. Detection should run once when the application starts.

In MainApplication's startup path the app creates the image cache directory through FileUtils.createImageDir and then calls PackageUtil.initInstalledPackages(this), which probably records the installed packages. Nothing at startup, though, works out which social share apps are available. The share module, ShareUtils in com.telnonia.android.share, is where that knowledge belongs, so I am adding a static check there that takes the context, plus a call to it in the application's init block. Keeping the logic in ShareUtils rather than in the application class keeps share concerns in one place.

I place the call right after initInstalledPackages because the check may rely on that package list, which still needs a look. It runs on the main thread at startup, so it must stay cheap and must not throw when an app is missing. Share UI elsewhere probably needs to read the result. A test should confirm that installed and missing share apps are both reported correctly.